The match details screen misbehaves in three ways. After a configuration change such as rotation, the retained fragment keeps using the activity it was first created with, not the current one. When a load fails, the screen shows its empty state but still counts as busy, so a later refresh may be blocked. With auto refresh on, refreshes can pile up and fire more often than the configured period. The screen should use the live activity, be reloadable after a failure, and have at most one auto refresh pending.

MatchDetailsFragment is a retained ServiceFragment, so the instance survives when its activity is recreated. Its mContext is used, among other things, for the GoogleAnalyticsUtilities tracker call. Nothing refreshes mContext in onActivityCreated, so after a rotation it probably still points at the destroyed activity. I will take getActivity() again at the start of onActivityCreated, before setExecuteService() starts the fetch, so the fetch and its callbacks use the current activity. The companion fragments need the same treatment: MatchActionsFragment builds its rows from mContext, and MatchesFormationFragment must hand its kept adapter to the newly inflated list.

The failure path that tracks the screen, hides loadingProgress and shows emptyContent leaves isRunning true. If isRunning gates new loads, as it probably does, a failed load blocks every later retry. Clearing isRunning there mirrors the fix being made in MatchesFragment's handleException, which also stops its spinners so a pull can try again.

Both auto-refresh branches call postDelayed(mRunnable, period) without checking for a pending post. One branch is enableAutoRefreshIfWIFI, which needs Wi-Fi; the other accepts Wi-Fi or mobile. If both branches run, or one runs again before the delay ends, a second copy of mRunnable is queued and refreshes double up. I could track a pending flag, but calling removeCallbacks(mRunnable) right before each post is simpler and idempotent: whichever path runs last sets the single pending refresh. A period of 0 still posts nothing, and I leave the Wi-Fi branch's behaviour of not stopping the match timer alone.

A test should show three things. Calling either refresh path twice leaves exactly one pending callback on the handler's looper. A failed response resets isRunning so a new load can start. After the activity is recreated, mContext is the new activity.